The comment-reply picker on the product detail screen configures and opens the options picker through single-letter calls (a, b, f, g, k, d…) whose meaning is unclear and which do not line up with the picker library's named API. The screen should build and show the same picker through that library's readable, named methods, with identical appearance and behaviour, so the code compiles cleanly and stays maintainable.

Right now the reply picker chain ends with a(), then feeds commentReplyList through pvOptions.a and opens it with pvOptions.d. From the values I can map each call: "确定" and "取消" are submit and cancel text, 18 and 20 are the button and title sizes, the gray and diag_background colours go to submit, cancel, title background and background, 21 with black and gray is content size and centre/outer text colour, then center label off, no cycling on all three wheels, preselected index 1, no outside-cancel, dialog mode on. I'll rename each to its named counterpart (setSubmitText, setCancelText, setSubCalSize, setTitleSize, setSelectOptions(1), setOutSideCancelable(false), isDialog(true), build, setPicker, show) without touching any value, since the overloaded a/b/c names are exactly where a wrong mapping would slip in, for example b(false) versus b(colour).

The sibling activities are being moved to the same OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView API, so this file's constructor, listener callback name and imports probably need the same treatment; I still need to check them above this method. A check should pin that the picker opens as a dialog with the second entry preselected, ignores outside taps, and that the callback still receives the same options1 indices for the reply actions.